The home notice screen hardcodes the full address of the notice-list endpoint as a string literal inside its request code. Several other screens do the same with their own endpoints, so changing the server means finding every copy. The notice list's adapter is also typed against a view holder class with an unclear name and calls a one-letter method to fill each row's title, time and content, which is hard to read. The screen should get its endpoint from the same shared place as the other screens, and its row binding should use clear, named view-holder calls. Loading notices should behave as it does now.

Today `requestNotice` builds a `NoticeListRequestParam` with the current member's id, wraps it in a `NoticeListRequestObject` with the pagination state (page 1, 10 rows to start), and posts it to a literal address ending in `c=1027`. The adapter is a `BaseQuickAdapter` whose holder type is `com.chad.library.adapter.base.a_2`, and `convert` calls `holder.a(id, text)` three times to fill `notice_title`, `notice_time` and `notice_content`. It is unclear what `a_2` and `a` mean, and this pattern recurs in the collection screen, the merchant detail screen and the coupon fragment.

So there are two problems. The endpoint address lives inline, once per screen, with nothing to keep the copies in step. The row binding reads like noise. I want each screen to refer to its endpoint by name through a shared `Apis` class, here `Apis.NOTICE_LIST`, and I want the adapter to use `BaseViewHolder` with `setText`, as the library normally does. Other screens get the same treatment at the same time: `getView` where they fetch views, and names such as `Apis.SHOPPER_DETAIL` and `Apis.DATE_INDEX` for their endpoints.

I could keep the literal and just move it to a private field in this activity. That would only hide the duplication, so one shared class is the better fix. I also read the member id through `MyApplication.getUser_2()`, the accessor the detail screen uses for its login checks. Both the old and new calls dereference the result directly. If no one is logged in the call could fail, so it is worth checking how this screen is reached, but I am not changing that behaviour now.

The constant must resolve to exactly the same URL, command 1027 included, or notices will quietly stop loading. `setText` must put each field into the same view id as before. A test should check that `Apis.NOTICE_LIST` equals the old address. A second test should bind an item and confirm that the title, time and content land in the right views. The remaining screens get the same conversion at the same time and still need a look.